The speed-test thread base class has a public field, and a matching constructor parameter, called `speed` (called `maxRate` in one subclass). The upload threads actually use this value as a payload buffer size in kilobytes. The misleading name invites people to pass a rate. The value should carry a name that says what it really is, consistently across all test types and callers.

In BaseTestThread the float `speed` is stored from the constructor, and its comment says "speed". Its only visible uses are in TcpUploadThread.buildPayload and UploadThread. There it is multiplied by 1024 and added to `minDelay` to size a StringBuffer payload. So it is a buffer size in KB, not a speed. SpeedTestTask names the same parameter `maxRate`, which adds to the confusion.

I will rename it to `bufferKb` in the field, in the constructor, and in its comment. I do this instead of adding a second field, because one value with a clear name avoids the two drifting apart. The field is public, so every reader must follow. That means the constructors of TcpTest, HttpTest and SpeedTestTask, TestManager.startTest's parameter, and the two payload builders. Callers of startTest pass the value by position, so they keep compiling. Any other code that reads `owner.speed` still needs a look. The behavior stays identical. A test could pin that buildPayload's length is unchanged for a given input, for example 1 KB plus minDelay rounded down to a multiple of 8.